Exporting a newly created flow works only once: the first archive carries the source's sample, but exporting the same flow again should too. Every export should hold the sample and import back as the same flow reading it, however many times it is exported.

When a local file source is processed on its own, with `reason == ForceProcessSingleNode` as during an export, the code already skips `typeInferenceIfNeeded` so that the node's fields stay as they are. It still hands `savedFileDataImage` to `updateFileDataImageIfNeeded`, though. That is probably the dataset's stored image, not the node's own `fileDataImage`. So the export fills the node with the dataset's image, which changes the node and leaves it fetching until a recompilation. The next export probably then finds the node in that state and does not produce its sample.

I will keep the update call but pass the node's own `fileDataImage` when the node is processed alone. I will also reuse one `processedAlone` flag for the image choice and the inference skip. I am not skipping the update call entirely, because the import or a change of file format still goes through it. The editor's processing and the import still fill the image and the inferred types. `fileFormatIsUpdated` still compares the saved image's file format against the node's image's file format. The comment needs to say this too. The application test should export and import the same new flow twice. Each time it should check that the imported filter equals the original and that the sample file reads the three rows.